In RulerSettingDialog, some local variables have vague names. There is a single-letter `i` for the screen diagonal and `temscale` in the scale increment and decrement handlers. These names make the scale computation and the button-enabling logic hard to follow. Give them descriptive names without changing any behavior.

When the dialog is created, it computes the screen diagonal in pixels as the square root of width squared plus height squared, stores it in `i`, and divides it by `densityDpi` to get `scale`, truncated to two decimals. Inside the two onClick handlers, `temscale` holds `(int)(scale*10)`. The add handler uses it to re-enable the `settingsub` button when the value is exactly 1. The subtract handler only decrements `scale` and `delta` when it is greater than 1. Neither name says what the value is, so readers have to reverse-engineer the arithmetic.

I am renaming only: `i` becomes `diagonal`, and `temscale` becomes `scaleTenths`, since it is the scale measured in whole tenths. I am not extracting a helper or changing the truncation, so the expressions, comparisons and side effects stay the same. Each name is local to its handler or block, so nothing else needs to change. A test would only need to confirm that the scale and the button enabling behave as before, including the threshold at one tenth.